In CardBottomView, initRootView and getHolder each store the result of a WidgetHolder static call in a local variable only to return it on the next line. This adds noise and triggers "redundant local variable" lint warnings. Simplify both so they return the result directly, with no change in behavior.

Right now initRootView calls WidgetHolder.initRootView with R.layout.card_widget_bottom and this, stores the result in rootHolder, and returns it. getHolder does the same with WidgetHolder.getHolder(mHolder, this) and a local widgetHolder. Neither local is used for anything else. They are not logged, checked or changed before the return, so the temporaries add nothing.

I'll return each call expression directly. This is a pure refactor. Both methods keep their arguments, the order of evaluation, their return types (Object for initRootView, WidgetHolder for getHolder) and their @Override annotations. No null handling or side effects depend on the locals. Because the signatures and behavior are unchanged, callers elsewhere need no changes. A test doesn't need new behavior to pin down. Other views probably use the same pattern and could get the same cleanup, but that needs a look.